The app's Glide request builder, options and request manager subclasses are written against library types with unclear short names and method names such as a, d, e and h, instead of Glide's public API. Several overrides return the base types, so chained calls lose the app type. The String and Object model overloads set builder fields directly rather than going through the library. These classes should extend Glide's public RequestBuilder, RequestOptions and RequestManager, with overrides that keep the app types through chains. Glide.with(..) should then hand out the app's request manager, so image loading works on the real Glide API.

Right now GlideRequestBuilder extends j_2 and its constructor takes e.c.a.c and e.c.a.k_2. Most overrides return j_2 or e.c.a.t.a and cast to raw or wildcard GlideRequestBuilder types. Two overloads taking e.c.a.t.a both call super.a_5. a(m_2) goes through a(arg0, true) instead of its own super method. The Object and String model overloads skip super completely: they assign J and M and return this. Only the Integer overload delegates.

The trouble is that all of this depends on library internals whose meaning I can only infer from call patterns. Writing J and M by hand bypasses anything else the library's model setter does, and it breaks as soon as those fields change. The widened return types mean a chain like override(..).diskCacheStrategy(..) comes back as a base type, so callers need casts. I want the class to extend com.bumptech.glide.RequestBuilder and override its real methods: apply, decode, fitCenter, centerInside, dontAnimate, diskCacheStrategy, useUnlimitedSourceGeneratorsPool, downsample, override, priority, set, signature, skipMemoryCache, transform, listener and the three load overloads. Each should return GlideRequestBuilder<TranscodeType>.

Every override will call the super method of the same name, and all but listener, which returns this, will cast the result. I won't copy the field-assignment style for load(Object) and load(String), even though the current code suggests it, because that keeps the dependence on private state. The two apply-style overloads become a single apply(BaseRequestOptions<?>), since the public API has only that one. transform(Transformation<Bitmap>) calls super.transform directly rather than going through a two-argument path. The casts rely on the library returning this or a clone. clone() on the builder probably keeps the runtime class because it ends in Object.clone, so the cast should still hold when auto-cloning kicks in after options are locked. That needs checking.

For edge cases, set needs its own type parameter <Y> so Option<Y> and the value stay tied. The Integer and Object load overloads must both stay, so resource IDs still resolve to the Integer version. listener now takes RequestListener<TranscodeType> and returns GlideRequestBuilder, where before it returned j_2. I'll keep applyRequestOptions as a public helper because callers may use it. It now takes a DiskCacheStrategy and forwards to super.diskCacheStrategy.

The same migration is needed in GlideRequestOptions, which moves onto RequestOptions. Its lock() will call super instead of setting x directly. GlideRequestManager moves onto RequestManager with as, asBitmap, asDrawable, setRequestOptions and load(String). That last one replaces loadFromString, so any callers of loadFromString need a look. The annotation processor does not run in this build, so Glide also needs the classes it would normally generate: an app-module implementation that applies RFDGlideModule, and a request-manager factory that builds GlideRequestManager. Without them, Glide.with(..) would return a plain RequestManager and the casts to the app types would fail. Other callers that use the old short method names probably need updating too.

A test should check that Glide.with(context) returns a GlideRequestManager. load(String) on it should yield a GlideRequestBuilder whose model is the string. A long chain through apply, override, diskCacheStrategy, priority, transform and listener should stay a GlideRequestBuilder with no ClassCastException, including when the applied options were locked first so the clone path runs. Finally, setRequestOptions with a plain RequestOptions should store a GlideRequestOptions copy.